The resource reader that pulls configuration files from the listed base URLs trusts every HTTP answer. If a server returns an error page, such as a 404 for a missing file or for version.txt itself, that page is read as a file list or written to disk as if it were the real file, and it silently overwrites good configuration. Non-200 answers should be treated as failures and never saved or parsed. The HTTP client and the opened streams should also be closed even when reading or waiting fails partway, so that errors do not leak connections or file handles.

Today the download loop walks each base URL from ResReadUtil.URL. It fetches version.txt through getFileList and starts one asynchronous download per listed name, counting the downloads down on a CountDownLatch. It awaits the latch before moving to the next URL. Nowhere does it look at the response status. getFileList takes whatever entity comes back and splits it into lines, so an error page becomes a list of bogus file names. In the completion callback, the entity is copied straight into the target file after the isInsideConfPath check, so a 404 body replaces the file's contents. Cleanup is also fragile. client.close() runs only if the loop finishes normally. The reader in getFileList and both streams in the callback are closed by hand after the copy, so any exception leaves them open.

The fix I want is a small status check that throws an IOException when the status code is not HttpStatus.SC_OK. The message carries the URL and the status line. I call it in getFileList before touching the entity, and in the callback after the path check and before the file is opened. Opening the FileOutputStream truncates the file, so the check must come first, or an error answer would still wipe it. I accept only 200, not any 2xx. For a plain GET of a static file, anything else, such as 204 or a redirect the client did not follow, is not a usable body. In the callback the thrown IOException lands in the existing catch that prints the stack trace. The handler still counts down as before, so one bad file does not stall the latch. In getFileList the exception propagates out of the loop. That aborts the remaining URLs, which seems right, because no file list means there is nothing to download.

For cleanup, I wrap the loop in try/finally so client.close() always runs, including when latch.await() is interrupted or getFileList throws. The reader and the input/output pair move into try-with-resources. One edge case: if getContent or the FileOutputStream constructor throws, the resources opened so far still close. The parent directories are still created before the file opens.

A test should serve a 404 for one listed file and check that an existing local copy keeps its old contents, while the other files still download. A second case should return an error for version.txt and check that the call fails with an IOException naming the URL, and that nothing is written.